Walking the child views of a story page during a horizontal swipe casts the iterator returned by ViewGroupSequence to the concrete ViewGroupIterator type. The child walk should depend only on the plain Iterator contract, so the code compiles and runs whatever class the sequence returns.

In StoryPagerTouchListener, while translating bVar, the code gets an Iterator<View> from new ViewGroupSequence(bVar).iterator(). It then casts that iterator to ViewGroupIterator before calling hasNext in the loop. The loop only uses the ordinary iterator methods, so the cast gains nothing. It ties this listener to one concrete class and risks a ClassCastException, or a compile error, if the iterator's type changes. The same pattern appears in both swipe branches: the one that breaks out and the one that returns true.

The smallest fix is to type the local variables viewGroupIterator and viewGroupIterator2 as plain Iterator, keeping the loop structure and its exits unchanged. I could drop the local copy and use it directly, but a minimal type change keeps the loop bodies stable. DispatchRunnable8 has the same cast on its descendant walks and needs the same change. Other callers of ViewGroupSequence still need a look. A test should check that swiping still reaches every child view and applies the same handling as before.